The test class casts to Activity in places where the compiler already knows the value is an Activity, which clutters the code and draws redundant-cast warnings. These casts should go, with no change to what the tests check.

In `open`, the code calls `Robolectric.buildActivity` with a `Class<Activity>`, runs `setup()`, and casts the result of `get()` to `Activity`. Since the class argument is already typed as `Class<Activity>`, the controller should be typed on `Activity`, so `get()` already returns one and the cast does nothing. In `scannersLoopTheSoundAndSweepTheImage`, `screen` is declared as `ActivityController<?>`. The type parameter of `ActivityController` is probably bounded by `Activity`, so the wildcard capture still assigns to `Activity` without a cast. I still need to confirm that bound, or the assignment will not compile.

I only want to drop the two casts. The unchecked `(Class<Activity>)` casts on the class arguments have to stay, because they are what give `buildActivity` its element type. Tightening `screen` to `ActivityController<Activity>` would also work, but it is not needed. The tests keep the same behavior, so the checks to confirm are that the file still compiles and the existing assertions still pass.